Trip-selection analytics are sent more than once. After the last selected trip group has been reported, every later call that checks for pending logs sends the same group again, which inflates the data. On devices whose default locale uses a comma as the decimal separator, the user location string is also garbled. Each selection should be reported exactly once, with a correctly formatted "lat,lng" location.

Right now the method that checks for pending trip-group logs reads the "sw_send_anon_data" preference, which defaults to true when it was never set. If lastSelectedTripGroup is non-null and logging is enabled, it calls sendLastSelectedTripGroupLog. Nothing resets lastSelectedTripGroup afterwards, and the existing comment even says so, so every later call resends the same group. I will set lastSelectedTripGroup to null right after sending, inside the same branch, so a disabled-logging path leaves the selection alone. I also need to update the comment to describe the new behaviour. Whether the related fields such as lastSelectedTripUserCoord should be cleared as well still needs a look, but those probably get overwritten on the next selection.

The user_location value is built with String.format("%f,%f", ...), which uses the default locale. Under a locale such as German, the decimal separator becomes a comma, giving something like "48,123456,11,654321". That string cannot be split back into a latitude and a longitude. Passing Locale.US fixes the separator to a period. This needs a new import for java.util.Locale. A test should check that two consecutive calls send the group only once. It should also check that, with a comma-decimal default locale, the formatted location keeps periods as decimal separators.